The number formatter that inserts thousands separators into digit input is written against short, unclear type names (b_2, t0_2, v0_2, c0_2). Nobody can tell it is a Compose visual transformation, which makes it hard to read, review and maintain. It should use the real Compose text types so its purpose is clear, with no change in behaviour.

NumberFormatter implements v0_2, takes a b_2 and returns a t0_2 built from a b_2 and a c0_2. From how they are used, these are clearly Compose's VisualTransformation, AnnotatedString, TransformedText and OffsetMapping. The trimmed string goes through TextUtils.isDigitsOnly. Empty or non-digit text comes back unchanged with an identity mapping. Otherwise it is formatted with the Korean NumberFormat and paired with an OffsetMapper. I only want to swap the imports and type references to androidx.compose.ui.text and androidx.compose.ui.text.input. The member names stay as they are, including the overridden a, the c property on text, and the mapping method names. That keeps the change to naming alone and leaves the formatting and offset logic alone.

OffsetMapper also implements c0_2, so it has to move to OffsetMapping in the same pass, or the TransformedText constructor stops accepting it. Other files still use k4.b_2 and related names too: the checkbox helpers, the semantics class and the clip-data extension. They should be updated together so the types agree. A test should pin down the current outputs: "1234567" renders with separators and its offsets map both ways at the ends, and empty or non-digit input passes through with identity offsets.